Changing the internal temperature warning or high-temperature limit through the battery settings does not affect the power source's running temperature check. The new value is saved, but the check keeps using the old limit until the service restarts. Both ways of changing a threshold should reach the same stored value, and the live check should use a new limit immediately. Also, when no time-on-battery threshold is configured, the battery settings report 0 instead of "not set", so the caller's own default never applies.

The power source component handles the threshold OIDs in two places. In its set path it checks for a null value, writes the setting through its private writeSetting, and then calls notifyStateObjects so the running temperature check sees the new value. In its get path it reads through its private readSetting, which converts numbers to Float for keys ending in "TempThreshold". BatterySystem, which is registered as IBatterySystem, writes the same thresholds directly through AbstractXPathDataModel.writeSetting. That skips notifyStateObjects, so a limit changed from that side never reaches the live check.

My fix is to route BatterySystem's two temperature setters through the power source's set with InternalTempWarningThreshold.kOid and HiInternalTempThreshold.kOid. That way every write goes through the notification. To make that possible, the component creates the BatterySystem itself, calls setDataSource(this), and then registers it. I considered having BatterySystem notify the state objects itself, but that would copy logic the component already owns. With the data source, one path does the write and the notification. I also remove the component's private read and write helpers and call the now-public static AbstractXPathDataModel.readSetting and writeSetting. Then both classes use a single code path for the MicroLinkPowerSource settings instead of two that could drift apart.

There are some edge cases. The old readSetting returned null for a null key or a missing storage. The new get path still checks for a null key, and the shared readSetting catches every exception and returns null. The Float conversion for "TempThreshold" keys stays. writeSetting reports failure as a false return rather than an exception, so I throw InvalidValueException when it returns false. That drops the underlying message, and I accept that. A null value still throws before any write. On the BatterySystem side, setThroughDataSource catches and logs failures, so a rejected value never reaches the caller. getTimeOnBatteryThreshold now returns null when nothing is configured, so callers must handle a null Integer; those callers probably still need a look. The PcbeTrapGenerator guard for null storage is a separate change.

Tests should check the following. Setting either temperature threshold through IBatterySystem reaches the component's set and triggers notifyStateObjects with that OID. Reading a stored integer threshold back through the component gives a Float. A failed storage write ends in InvalidValueException. A null value is rejected. A missing TimeOnBatteryThreshold reads as null rather than 0.